When the system recreates the main navigation screen, after a rotation or a restored process, the home, profile and category pages fail to come back properly. There are other problems around them: the popup can show an old stored message instead of the new one, and the home timer keeps running after its view is gone. Recreated pages should show the store data again and behave as before.

Frg_Main_Home only has a constructor that takes an Activity, so the system has no no-arg constructor to call when it restores the fragment. If it did get restored, act would be null in onCreateView, and MyDirection(act) and everything after it would break. I want to add an empty public constructor and, in onCreateView, fall back to getActivity() when act is null. Profile and both category fragments need the same treatment. The pager adapter also needs to keep the fragments the system restored, so that getItem hands back the pages that are actually shown. Otherwise my own fresh instances would never attach.

The popup passes Pref.GetValue(context, "html", html_new), which can return a stored "html" value instead of the message just fetched. I'll pass html_new directly, in Act_Main as well. The timer keeps firing after the view dies, so I'll cancel it in onDestroyView. A test should recreate the activity for both shop and blog tab bars and check that the guest user, "Newest" and the category names appear. It should also check that pressing back from the home tab leaves the pager on item 3.